Every branch of the main menu click handler starts by copying `MainActivity.languageCodes` into a local array that nothing in that branch reads. The same pattern appears in several other listeners: locals copied from `DEFAULT_KEY_HEIGHT`, `LensOverlayService.running` and `LegalActivity.defaultScreen` that are never used. These dead reads clutter each case, suggest a dependency that does not exist, and make readers look for a use that is not there. The wanted outcome is listeners with no unused locals and exactly the same behaviour for every menu index and every other click or touch path.

`MainMenuClickListener.onClick` switches on `this.index`. Each case from 0 through 28 has its own block, and so does the default. In every block except 27, the first statement is `String[] languageCodes = MainActivity.languageCodes;`. Case 27 probably lacks that line or is handled separately, and I will check it. I read each block for any later use of `languageCodes`. None has one. Case 0 builds a card layout. Cases 1 and 5 call `showLanguagePicker`. Cases 10, 14, 16 and 25 start activities with `activity.language` as an extra. Case 13 builds theme labels. The default looks up `currentQrId`. All of them get language from `activity.language`, not from the array, so the local is dead in every block.

The cause is a repeated, pointless read of a static field. Taken alone, each read does nothing. Together they make a large switch look as if every menu action depends on the language code table, and a maintainer could easily mistake that for a hidden dependency. The other listeners have the same habit. `MultiModeClickListener` has `languageCodes` and a `keyHeight` from `TortaNoImeService.DEFAULT_KEY_HEIGHT`. `LensDismissListener` and `PairingClickListener` hold locals named `i`, `allowAutoPair` and `conversation`, all set from that same constant. `LensDragResizeListener` has `z3` and `z4` read from `LensOverlayService.running`. `LegalClickListener` has `screen` from `LegalActivity.defaultScreen` in every case. In `PairingClickListener` the names are actively misleading, because nothing about auto-pairing or conversations is decided there.

One alternative is to hoist a single `languageCodes` read above the switch, but that still leaves an unused variable. Another is a suppression annotation, which hides the problem rather than fixing it. The simplest option is deletion, and it is the right one. Each block keeps its own statements in the same order. The braces around each arrow case stay, because several cases declare their own `intent` or `layout` and still need separate scopes.

The one edge case that matters is whether reading a static field has a side effect. The first touch of `MainActivity.languageCodes`, `LegalActivity.defaultScreen`, `LensOverlayService.running` or `TortaNoImeService.DEFAULT_KEY_HEIGHT` could trigger class initialization. In every listener here, the enclosing code already holds an instance of that class or works with it directly: `activity`, `svc`, `imeService`, `lensOverlayService2`. So the class is almost certainly loaded already, and removing the read changes no initialization order. `DEFAULT_KEY_HEIGHT` may even be a compile-time constant, in which case the read was never a real field access. Before deleting, I also check that no `languageCodes` is used further down any long case, such as 0, 13 or 17, where a later reference could sit several lines below the declaration.

Beyond these listeners, other files probably carry the same pattern. I will search for locals assigned from these static fields that are never read, and clean those up the same way. None of the fields should be removed, since other code likely still reads them.

Tests should fix behaviour per index rather than the absence of the locals. For a sample of menu indices, I want the same outcomes as before. Index 9 sets `lens_setup_reviewed_v2` to true and shows the home screen. Index 22 clears `exportUri` and `currentQrId` before opening the create screen. Index 21 saves pairing mode 2 and shows the `private_pairing_selected` toast. In the legal listener, cases 0, 1 and the default should still call `showLegalPage`, `finish` and `showNoticeList` respectively. A clean build with unused-variable warnings turned on should report none in these classes.